When someone types a voucher code shorter than four characters on the vouchers tab, the app still runs a search. It should show an inline "Kode voucher minimal 4 karakter" message and not look anything up, so users understand why nothing happens and the backend is spared useless lookups.

The vouchers tab searches as the user types, after a short debounce. Judging by the test harness, that search ends in a result dialog. NewVoucherFragment already has a search_error_text view that starts out GONE. A three-character code probably still gets sent and produces some refusal or empty result, not a clear hint. I want a length check before any search is sent. When the code is under four characters, the error text turns VISIBLE with the minimum-length wording and no search is made. Doing the check on the client, not relying on a backend refusal, keeps the search out of the too-many-searches count and makes the feedback immediate.

The test needs to cover four things. The error is hidden at first. After "AB1" plus 600ms of advance, past the debounce, it is visible. The exact Indonesian text appears. No result dialog opens. Whether the error clears once the input reaches four characters still needs a look.